The plan-route view model and the screenshot importer disagree with the UI state and import-preview types they build. The view model still sets a "loading" flag on the screen state, even for optimizing and saving, which are not loading. It also fills a "package count" on the preview, although that number is really the count of detected pins. The importer uses the same kind of stale preview field names. The code should use one consistent set of names for the state flag and for the preview fields, so the project builds again and the names say what the values actually mean.

Today PlanRouteViewModel drives a single in-progress flag on its UI state, named loading, from three flows. The first is screenshot import, started in a viewModelScope coroutine that feeds importer.importUris progress previews into _ui. The second is route optimization, which moves the step to COMPARE. The third is saving the active plan through plannedRouteRepository.saveActivePlan. Each flow sets the flag to true when it starts and false on every terminal path. For import those paths are success, the "Âncoras necessárias" branch, ScreenshotImportResult.Failure and a thrown exception. Optimization has success and catch. Saving has onSuccess and onFailure of the returned Result. The name loading fits the import only, because optimizing and saving are work in progress, not loading.

The import preview has the same mismatch. The view model already copies ImportPreview with detail, progress and phase, but it also sets packageCount. It sets it from merged.size on success and from result.detectedPins.size when anchors are missing. Both numbers are pin counts, not package counts. The importer body builds previews with a different vocabulary again: message, mosaicImagePath, progressFraction, detectedStreetNames and ocrTipCount. It also calls stitchSideBySide with previewIdeal. Mixed names like these probably stop the build, and they make the preview hard to read.

I'll settle on one vocabulary and apply it everywhere rather than add aliases or compatibility properties. Aliases would keep both names alive and let the mismatch grow again. In this file that means renaming the state flag to busy, which covers import, optimize and save, and renaming packageCount to pinCount. pinCount is also what the importer uses for its per-print pin count, so the same field means the same thing from both producers. The comments that mention the flag also need updating. One says each preview keeps the flag true. The other says the flag is cleared on both Result paths. Both should name the new field, or they stop describing the code.

Behaviour must not move with the names. Each branch that set loading to true or false should set busy to the same value, and error, message, importPreview, comparison, selected and savedRouteId must keep the same values on each path. The preview callback can fire many times before the result arrives, and it must keep the flag true each time. Otherwise the screen could briefly look idle between previews. The Failure and exception paths still clear importPreview and set an error. The exception path still falls back to "Falha ao importar prints." when the exception has no message.

Other places need the same names. The UI state class needs busy in place of loading, and ImportPreview needs pinCount, detail, progress, previewFilePath and streetHits. The importer body gets matching argument names, and stitchSideBySide takes maxH. parsedAddresses in the importer also changes its first pair element from nullable to non-null String. That is a typing change, not a rename, so it still needs a check against whatever inserts into that map. The composables that read the flag or the preview fields probably need the same renames, and I still need to look at them.

A test should fix the flag's lifecycle under the new name for each flow. busy should be true while the import preview callback runs and false after success, after the anchors-needed result, after Failure and after a thrown exception. It should also be false after optimization succeeds or throws, and after save succeeds or fails. A second check should confirm that pinCount on the final preview equals merged.size on success and detectedPins.size when anchors are missing.